Three helpers in ArrayHelper give wrong results. The byte-encoding routine mangles characters outside the Basic Multilingual Plane, such as emoji, because each half of a surrogate pair is encoded on its own. divide() has no defined behaviour for a zero divisor, where callers expect an ArithmeticException the way the / operator throws one. firstDayOfNextYear() returns 1 January of the current year instead of the next. All three should match what their names and contracts promise.

In the encoding loop, any char above 255 becomes new Character(c).toString() and is turned into UTF-8 bytes. For a supplementary character, c is a lone surrogate, and encoding that alone does not give the real four-byte sequence. So each half is converted separately and the output is wrong. I'll take the substring spanning the whole code point at i, sized by Character.charCount(src.codePointAt(i)), encode that, and move i forward by the extra char count so the loop's own increment skips the low surrogate. For ordinary chars above 255, and for an unpaired surrogate, charCount is 1. That leaves i alone and keeps the old single-char behaviour, so I don't need a separate surrogate branch.

divide() works in long and repeatedly subtracts the largest shifted divisor that still fits. With a zero divisor, every shift of zero still "fits", so the method probably never finishes or returns nonsense. The simplest fix that matches the language is an explicit check at the top that throws ArithmeticException("/ by zero"), the same message integer division uses. I'll also note it in the Javadoc. I'm not changing the MIN_VALUE handling.

firstDayOfNextYear() adds 0 years, so setting DAY_OF_YEAR to 1 lands on the current year's first day. Adding 1 year before setting the day fixes it. I'll update the Javadoc and the inline comment to match, since both currently describe the wrong behaviour.

Tests should encode a string that mixes ASCII, a BMP character and an emoji, and compare the result with String.getBytes("utf-8"). They should check that divide(x, 0) throws ArithmeticException, and that firstDayOfNextYear() equals the current year plus one followed by -01-01.